The permission adapter's bind code writes the group count through the fully qualified name of the constants class. This clutters the method and is inconsistent with the rest of the code, which uses the short name. The fields and values written must stay exactly the same.

In onBindViewHolder the adapter rebuilds the group labels with GroupNames() on every bind. It then stores appName.size() into two static fields, size_of_array and size, which the card colour logic reads. Both writes spell out belsara.bkm.apppermissionmanager.Constants.BELSARA_ConstantsValue in full. That makes the lines long and hard to scan. The same cleanup is going into the permission activity, where Intent.ACTION_DELETE is qualified, and the main activity, where there is a redundant cast and a temporary string. So this is purely a readability pass with no change in behaviour.

I will refer to the class as BELSARA_ConstantsValue. If the adapter does not already import belsara.bkm.apppermissionmanager.Constants.BELSARA_ConstantsValue, I need to add that import. I also need to check that no other class with that simple name is visible in the file. The two assignments keep the same order and the same value. I am leaving GroupNames() and the exact-string match against permission_name alone. A compile plus the existing card colour behaviour is enough to confirm nothing moved. Any test should check that both static fields still equal the label count after a bind.